The apply-promo-code screen starts two network calls: loading available offers and promo codes, and checking a promo code. Neither subscription is tracked, so if the user leaves the screen while a request is in flight, the callback still fires. It then touches a view that may be gone and holds onto the presenter. Both requests should be tied to the presenter's lifecycle, so they are dropped when the view detaches, the same way other presenters built on the shared base presenter handle their calls.

Right now ApplyPromoCodePresenter calls getDataManager().getOffersAndPromoCodes() and checkPromoCode(promoCode, productIds, userIds). It subscribes with io/ui schedulers and throws away the Disposable that subscribe returns. A CompositeDisposable is already injected into the constructor and passed to BasePresenter, but nothing in this class ever adds to it. Any disposal the base class does on detach therefore has nothing to cancel. When a response comes back late, the consumers still call getMvpView().hideLoading(), showEmptyView() or handleApiError() on a view that may no longer be attached.

The fix is to put each subscription into that same CompositeDisposable. BasePresenter probably exposes it through a getter, which I still need to check. The constructor already receives the instance, so I keep a final field mCompositeDisposable pointing at it and wrap both subscribe chains in mCompositeDisposable.add(...). Because the field and the base class hold the same object, any clearing the base presenter does on detach should cover these calls too. That is worth confirming when I look at onDetach. The consumers themselves stay as they are.

Edge cases: a call made while the view is already detached is probably stopped by the existing early-return guard that sits before showLoading. A call made after the composite has been disposed would be disposed at once by add, which is the right outcome. A test should use a trampoline scheduler and a subject that never emits, then detach the presenter. It should check that the view gets no hideLoading or error callbacks after the subject emits.